Several view controllers attach window-insets listeners by calling into ViewCompat's internal per-API-level helper classes. Before each call they also read ViewCompat's static animator map into a local that is never used. These call sites should go through the public ViewCompat.setOnApplyWindowInsetsListener entry point instead, with the dead lines and their imports gone. That way the code depends only on public API and reads clearly, while insets behaviour stays as it is.

In TabListViewController's constructor, the margin-recomputing TabListViewCallbacks is registered on rootView through ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. The line before it reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that nothing uses. That read is dead weight. The Api21Impl call ties the class to a nested helper that is an internal detail of the library, not something callers are meant to use. I'm switching to the public ViewCompat.setOnApplyWindowInsetsListener with the same rootView and the same listener. Since ViewCompat is already referenced here, I don't expect a new import. The java.util.WeakHashMap import goes, and so does the TabsGestureHandler import, which now looks unused; the compiler will confirm that.

The same pattern appears elsewhere: DefaultMenuController's lambda, TabFolderBottomSheetDialog, DivStoriesTutorialLogic and WebSdkFragmentContainer. Each gets the same treatment, dropping the ViewCompat$Api21Impl/Api20Impl and WeakHashMap imports. I'm assuming the public entry point dispatches to the same listener. It may wrap it in some compat handling, so ordering matters where requestApplyInsets follows, as in the menu stub. A test should check that after the listener is set, dispatching insets to rootView still invokes TabListViewCallbacks and updates the margins.